The outline entry class in the interactive package is named OutlineItem2, a suffixed name that says nothing about what sets it apart and reads like a leftover. Every reference to it should use a plain, descriptive outline-item name, with no change in behaviour.

The outline entry type is declared as OutlineItem2, and the name spreads across the codebase. DocumentCatalog stores and lazily creates it in getOutlines(). OutlineBuilder keeps its part, chapter and heading fields and its per-level lists typed with it. ElementWriter's findEntry returns it, and TitleBlock's placeholder lookup holds it in locals. In this file, PdfDocument imports it and exposes it from getAcroForm(), which just hands back document.getOutlines(). A bare rename to OutlineItem is the smallest fix. The class has no visible sibling to tell it apart from. Adding a wrapper or a deprecated alias would only keep the odd name alive.

Since this is a pure rename, every import, field, local, constructor call and signature has to move together, or the project will not compile. The class file itself also has to move to match the new name. I'll leave getAcroForm's name alone, even though it returns the outline, because renaming it would change the public API. Compilation is the main check. An existing outline-building test should still pass unchanged, and any other references to OutlineItem2 still need a search.